Our Compose UI tests drive screens by calling `clickText` or `clickComposable` inside `runUntil` retry loops, and most of them repeat that same boilerplate. These helpers work by invoking semantics click actions, not by delivering a touch to the node the user would actually hit. A test can therefore pass even when a row is covered, or when only the unmerged child carries the text. We want settings and progress tests to tap what a user would tap, and to match the merged semantics tree a user sees.

Today the audio settings test opens the audio row, toggles the motivation voiceover and re-opens the screen, all through `clickText(main, …)`, with the opening and re-opening calls wrapped in `runUntil`. The motivation switch is found by scanning `composeNodes(main)`: first the row that has the motivation text and an OnClick action, then the node with a ToggleableState whose vertical centre falls inside that row's bounds. Without merging, that lookup can match child nodes whose text and actions sit on different nodes, unlike what the user perceives. The other settings tests have the same pattern, and two of them also use `clickComposable` to hit rows described by an enum name such as "MAIN_WORKOUT".

The shared helpers are moving to a tap model. `tapText(main, text)` handles the waiting itself, so the outer `runUntil` goes away at each call site. `tappable(view, text)` returns the node to tap, or null, and `tap()` performs the tap. `composeNodes` gains a `merged = true` option so lookups see the merged tree. I could keep a semantics-action click, but that is exactly what hides hit-testing problems. For the re-open step I still need a combined condition: the switch has to be gone first, so the old screen is off, before I tap the audio row. So there I use `tappable(...)?.also { it.tap() } != null` inside `runUntil` rather than `tapText`, because `tapText` would tap without checking the old screen is gone.

Every caller of `clickText` and `clickComposable` needs migrating, including callers in files I haven't touched yet. The content-description lookups ("MAIN_WORKOUT", "HEALTH_RESTRICTIONS") become `tapText` calls, which presumably means `tapText` matches content descriptions as well; I need to check that. The audio test should still show the switch starting On, turning Off after the tap, and staying Off after re-opening from the placeholder.